The view binding class for idle_store_item_view does not compile. Its imports point at packages named annotation and viewbinding, which do not exist. Its child lookups read IDs from R.ViewIds, which is not where the app's resource IDs live. The sibling binding classes and the MineIdleStoreAdapter that uses the same layout IDs have the same fault. I want this binding to build against the real AndroidX annotation and view-binding libraries and the app's standard R.id constants. Then the idle store item card can inflate and bind its children again.

Today IdleStoreItemViewBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Inside the missingId block it resolves each child ID through R.ViewIds, in field order: iv_cover, ll_priceTip, old_price, tv_free_shipping, tv_mail_name, tv_price, tv_price_hint, tv_view. None of those package or class names match anything the AndroidX libraries or aapt provide. The class probably cannot compile, which blocks the whole module, not only this card.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read every ID from R.id. I could add some alias class called ViewIds that forwards to R.id, but that would add a nonstandard layer. Nothing else in the module should depend on it. Every other binding being touched is moving to R.id as well: the search view binding, the top new price search binding and the article layout binding, plus MineIdleStoreAdapter, which used R.Id. So the plain Android convention is the consistent choice.

The lookup order, the null checks and the break out of missingId stay exactly as they are. The first missing child still determines which ID ends up in the exception message. I need to confirm that every referenced name exists as an @+id in idle_store_item_view. In particular ll_priceTip, with its mixed case, has to match exactly, or R.id.ll_priceTip will not resolve. The other bindings and files not touched yet probably carry the same bad references and still need a check. A test should inflate the layout, call bind, and assert each field is non-null. It should also confirm that binding a root missing a child reports that child's resource name.